The boolean that showRewardVideoAds hands to every onAdClosed callback has a different name in each screen: fbAdOpen in NineAnimation, rewardAdClosed, isLoaded and isLoad elsewhere. None of these says what a true value means. In practice true leads to the fallback path: a "Not Available" toast, or opening the target at once. False leads to a second full-screen ad. Names like isLoaded read as the opposite of that. Please give the flag one name, used the same way everywhere, that matches its meaning, so readers stop misreading the branches. Navigation and ad behaviour must stay exactly as they are.

In NineAnimation, almost every navigation (the back button, the other buttons, and every menu case from menu_alarm through action_recentplayer) calls adControllerPanel_test.showRewardVideoAds with an AdCloseListener. Its onAdClosed(final boolean fbAdOpen) tests !fbAdOpen. On false it calls showOnAdLoad and opens the target from that listener's onAdClosed. On true it opens the target directly, or for backbutton2 it shows only a toast. The class Javadoc describes the same contract in terms of fbAdOpen.

The trouble is the name, not the logic. fbAdOpen suggests that an ad was opened, yet true is the branch where no second ad appears. The sibling screens make it worse. SevenAnimation calls the flag rewardAdClosed, More_tone calls it isLoaded, and TwelveAnimation calls it isLoad. Their own comments already say that true means the "Not Available" toast. So isLoaded and isLoad say the opposite of what the code does. Anyone reading a branch has to trace back into the ad controller to learn what the boolean means.

I am choosing adNotAvailable and applying it in every listener across these activities. It describes the true case as the branches actually treat it, so if (!adNotAvailable) reads as "an ad is available, show it". I also considered a positive name such as adAvailable with every condition inverted. I am not doing that, because it would flip the test in dozens of branches and probably in whatever invokes the listener. One missed inversion would send users down the wrong ad path. A pure rename of the parameter cannot change behaviour, because Java lambdas and anonymous classes bind the name locally. Keeping fbAdOpen as the shared name is also wrong, since it describes something the flag does not mean.

The edge cases are the branches themselves. Every negation must stay exactly as it is, and nothing inside the showOnAdLoad callbacks moves. The Javadoc rule that both branches name the same target still holds and only needs the new wording. The backbutton2 comment should also use the new name, so that its claim still reads correctly: false gives a second ad with an empty close callback, and true gives only a toast. Each listener uses the parameter only in its own if, so there are no other references to miss. A search for fbAdOpen afterwards should find nothing.

Other code changes along with this. SevenAnimation, More_tone and TwelveAnimation get the same rename, including comments that refer to the flag. The further screens that implement AdCloseListener should follow. The parameter name in the AdCloseListener interface, and any comment where showRewardVideoAds invokes onAdClosed, probably need the same wording. I still need to look at the controller to confirm that it passes true exactly when no reward ad could be shown. If it does not, the new name would be as wrong as the old one.

Because this is a rename, a test should pin the behaviour so the rename is provably neutral. With a fake controller that calls onAdClosed(true), each menu item and button should start its target activity immediately, and backbutton2 should only toast. With onAdClosed(false), showOnAdLoad should be invoked, and the target should start only after that listener's onAdClosed fires. The target should be the same one as on the true path.